When a page of messages fails to load or comes back empty, the message list skips that page for good, and after the screen resumes, one scroll can request several pages. Each scroll should request exactly one page, and a failed page should be retried.

MessagesFragment adds a new MessagesScrollListener to rvMessages on every resume without removing the earlier one. After a few resumes, one scroll fires several listeners, and each can ask for a page. In the load-more call, currentPage is raised before the request. Only a success callback is passed, and it resets isLoading but never lowers currentPage. So when the request fails, the page number stays raised and isLoading is never cleared. When success brings back a null list, that page is silently skipped.

I clear the scroll listeners before adding the new one; this assumes nothing else puts a listener on this RecyclerView, which needs a check. I pass a failure callback that lowers currentPage and clears isLoading, and I lower it on a null list too. This matches the other paginated screens. A test should make a page fail, then check that currentPage drops back and isLoading is false, and that the next scroll asks for the same page again.